The subscription free-trial offer dialog (SubscriptionFreeTrialDialog) and the pro-tip dialog (SubscriptionProTioDialog) cannot be injected when they are shown from MainActivity. The activity's fragment injector has no factory for either class. Opening them probably fails during injection, or leaves the dialogs without their session, executor, view-model factory, analytics and preference dependencies. Both dialogs should get the same dependencies as the other free-trial dialogs so they can be shown from the main screen. The misindented closing braces of several nested builder classes should also be tidied while in this file.

The MainActivity builder fills a `fragments` map that maps fragment classes to injector-builder providers. Several free-trial dialogs are already registered there: FreeTrialOverDialog, FreeTrialProgressDialogFragment and SubscriptionPromoUtilDialog. Each provider is built around the `freeTrialDialogs` instance. The map is then wrapped with `Collections.unmodifiableMap` into `fragmentInjectorFactories`. SubscriptionFreeTrialDialog and SubscriptionProTioDialog have no entry, so when the dispatching injector looks them up it finds nothing. That lookup gap is the whole cause. The dialogs themselves already exist, and only the wiring in this component is missing.

I'll follow the pattern of the sibling builders inside the same nested class, such as the one ending in `injectSubscriptionPromoUtilDialog`. Each new builder keeps a `seedInstance`, checks it with `Preconditions.checkNotNull` and `checkBuilderRequirement`, and returns a method reference to an inject method on `AppComponent3`. The two builders extend `SubscriptionTrialComponent.Builder` and `SubscriptionProTioSubcomponent.Builder`. I still need to confirm those types exist with matching `seedInstance` and `build` signatures. `build` returns a method reference, so each component also has to be a single-method interface, which I should check.

For the map entries, the existing code uses named provider classes such as `FreeTrialSecondInjectorBuilderProvider` and `ProviderFactoryG7`. Adding two more near-empty provider classes only to call a constructor seems wasteful. Lambdas that create `freeTrialDialogs.new ...` do the same job, and each call still yields a fresh builder, which matches the per-injection builder semantics. This relies on the map's value type being a functional provider interface. That is probably the case, but I'll check the map's declared type before relying on it.

The two inject methods copy the field assignments the other subscription dialogs receive. `session`, `executor`, `viewModelFactory`, `featureFlags`, `analyticsLogger`, `preferences`, `deviceSettingsHelper` and `subscriptionHelper` come from the component's providers, and `deviceRepository` comes from `appGraph.zoneDao()`. Some pairings have unclear names, like `featureFlags` fed from `devicePreferencesProvider` and `deviceRepository` from `zoneDao()`. I need to confirm the dialogs' field types actually accept those values. The fields must also be non-private for direct assignment to compile.

Edge cases are limited. A null instance fails fast in `seedInstance`, and calling `build` without seeding fails in `checkBuilderRequirement`. This only wires the dialogs under MainActivity. If either dialog is shown from another activity, that activity's map still lacks the entry and injection there would still fail. That needs a look separately rather than being assumed covered. I'm also fixing indentation: several nested builder classes close with a brace at column zero, and some blank lines carry trailing spaces. Realigning those braces and cleaning the blank lines is cosmetic. I'll keep it from changing any nesting.

A test should show each dialog hosted in MainActivity and assert injection raises no error and leaves every injected field non-null. A smaller check should assert that `fragmentInjectorFactories` contains keys for both classes. It should also assert that each lookup produces a builder whose `build` succeeds after seeding, and that `build` throws when it is not seeded. Running the existing free-trial dialog tests alongside would confirm the brace realignment didn't shift any class into the wrong scope.